The base payment activity still uses the old names for alias action types and target screens: AliasType.CardPayment, DirectDebitActivity and AliasPaymentActivity. The rest of the payment module, including the payment client and the payment task, now works in terms of AliasType.PaymentWithAlias and the renamed classes. Bring this activity in line so it builds again and routes alias payments, direct debit and alias creation to the right screens.

Today the launch switch in BasePaymentActivity sends the CardPayment action to createCardIntent, which is started with request code 97234. The PAY_DATA check further down treats a request as a card payment only when actionType equals AliasType.CardPayment. The payment task and PaymentClient now set and compare AliasType.PaymentWithAlias, so requests built elsewhere would probably never match here, if CardPayment still exists at all. createCardIntent's non-credit-card branch and createAliasIntent also point at activity classes that probably no longer exist under those names.

I could bring CardPayment back as an alias of the new value. But the client and task already use PaymentWithAlias, and one name is clearer. So I switch both the switch case and the PAY_DATA comparison to PaymentWithAlias. They must stay in agreement, or the launch and the result handling will disagree. The non-credit-card branch now starts AR; that name is unclear, so I still need to confirm it really is the direct debit screen. The alias intent now starts PaymentActivity. Request codes and themed extras stay as they are. A test should check that a PaymentWithAlias request launches the card intent with 97234 and passes the PAY_DATA check, and that credit card and other types reach their intended activities.